PaneController exposes its root view through an accessor named getView2(). The odd suffix suggests a second or alternate view, but there is only one. It confuses anyone reading or writing pane code. The accessor should have a plain, conventional name, getView(), and every caller across the pane manager and the register/login pages should use it. Behaviour stays exactly the same.

PaneController stores one root view and hands it out through getView2(). The "2" suffix is unclear. It suggests a second view exists, and it reads awkwardly at every call site. Callers include PaneManager, which adds the view to the flipper on push and removes it when popping, animated or not, and on direct removal. They also include the register pages: AccountRegisterController, SnsRegisterController, LoginPage and EmailSignUpPage, which look up EditTexts from the root view. BaseRegisterController casts the view to a ViewGroup for the loading dialog and mentions getView2() in its doc comment. The fix is a plain rename to getView(), with no change to what it returns.

I am renaming rather than adding getView() as an alias. Keeping both would leave two names for one thing. Because this is a straight rename, every reference has to move in the same step or the build breaks. That includes the Javadoc mention in BaseRegisterController, so the doc stays accurate. I still need to check that no subclass already defines a getView() with a different return type or meaning, since the rename could clash with or override it. I also need to search the rest of the project for remaining getView2 references. No behavioural test is needed. A clean compile, plus the existing push and pop flows still attaching and detaching the same view, is the check.